ObserverWrapper uses vague names: the constructor parameter is function1 and the method parameters are obj. This makes the class harder to read and the names out of step with the field they feed. The wrapper should read clearly, with no change in behaviour.

ObserverWrapper wraps a Function1 so it can act as an androidx Observer and a FunctionAdapter. The constructor takes function1, checks it for null under the label "function", and stores it in the field function. onChanged(obj) forwards to function.invoke. equals(obj) returns true only when the other object is both an Observer and a FunctionAdapter and its function delegate is equal to ours. Nothing here is broken. The names are just generic, and the constructor parameter does not match the "function" label or the field it fills.

I'll rename the parameters to function, value and other, using this.function in the constructor to set the field. I'll also drop the redundant (Object) casts inside the Intrinsics.areEqual call, since that does not change which comparison runs. The null-check label, the instanceof checks and the forwarding all stay the same, so callers are unaffected. Existing equality and forwarding tests should still pass unchanged.